An item that crosses the clock widget in a plus shape is not detected as overlapping. One example is an item wider than the widget but shorter, sitting across its middle. Such an item falls through to the None alignment instead of being aligned to the clock. The overlap check should catch every case where the two rectangles intersect.

In the alignToClock check, each of four flags tests, on one axis, whether an edge of one rectangle lies inside the other's span. isLeftInclude tests whether an item edge lies in the widget's horizontal span, and isBottomInclude whether a widget edge lies in the item's vertical span. isHeightInclude and isTopInclude are probably the other two combinations. The current condition pairs them as "item edges inside on both axes" or "widget edges inside on both axes". That is a corner-containment test, and it misses the cross case. There, the item's edges are inside on one axis and the widget's edges are inside on the other, so neither pairing holds and resultItem becomes null even though the rectangles overlap.

The fix is to test overlap per axis. The spans overlap horizontally if either horizontal flag is true, and vertically if either vertical flag is true. The rectangles overlap when both axes do. I keep the existing flags and margins, including the inclusive compare and the extra 1 on compBottom, and I update the comment to match. Tests should cover a horizontal cross, a vertical cross, plain corner overlaps, full containment both ways, and a clearly separated item that still yields null.